Editing a saved playlist still goes through the old preferences helper and writes the refreshed list to the old host's field. The playlist screen now reads its rows from its own fragment. Edits should land there and use the shared settings accessor, so every playlist action reads the same store.

PlaylistEditCallback.onEdited reads the "list" string set through AppPreferences.get. It copies every entry except the one equal to "oldName*oldUrl" into a fresh HashSet, since the returned set must not be modified. It then puts a new Playlist into owner.items at the position and hands a copy of the items to owner.listener.host.playlists before notifying the observable. The playlist screen's state now lives on the fragment as playlistItems, and preferences come from AppSettings.getPreferences. I probably want to retire the old helper, so this callback has to move with the rest.

I keep the logic the same and only swap the two references: read the set through AppSettings.getPreferences, and assign the copied list to owner.listener.fragment.playlistItems. Adapting the host to mirror the fragment would add a second copy of the state instead of one. PlaylistActionListener's delete path needs the identical swap. I should check that the listener really exposes fragment and that nothing else still reads host.playlists. A test should edit a row and check that the saved "list" set and the visible row both show the new name and URL, and that the old entry is gone.